Our Robolectric screen tests "press" toolbar actions such as save, complete, next, create report and sign out. They do this by calling the activity's onOptionsItemSelected with a fabricated menu item. That skips the real menu entirely. A test passes even when the action is missing from the menu, hidden, disabled, or not reachable on the screen the user actually sees.

The tests should trigger these actions the way a user would, through the activity's real menu. A broken or absent action should then fail the test. This matters most once the tests run at an ordinary phone-sized screen.

Right now every test that needs a toolbar action builds a RoboMenuItem with the id and passes it straight to the activity's onOptionsItemSelected. In this file that happens for the save action on several screens: the basic-info form, the in-edit company info, the management choice, the danger editor, the main-risk editor and the form list. It also happens for R.id.complete on the accident-type chooser. The activity only sees an id. Nothing checks that its inflated menu contains that item, or that the item is visible and enabled. The same pattern appears in the other suites, e.g. the menu and save helpers in the Fk tests and the sequences in the construct and legacy suites.

That is the gap. A screen whose menu lost its save entry, or whose onPrepareOptionsMenu hides it until some state is reached, would still "save" under test. The legacy suite is also moving from a very tall qualifier, w480dp-h2400dp, to w360dp-h640dp. On a narrower toolbar some actions may land in overflow instead of showing as icons. We want the test to go through whatever path the real menu offers, not around it.

So I want one place, on AppDriver, that takes an activity and a menu id and performs the action through the activity's actual menu. The name is tapAction(activity, id). It should find the real MenuItem rather than invent one. It should fail clearly if the item is absent, invisible or disabled, and only then dispatch the selection. I prefer this to keeping RoboMenuItem with an added existence check in each test. A shared helper keeps the rule in one place, and every suite gets the same strictness. It also lets every test drop its RoboMenuItem import.

Edge cases to keep in mind. Some activities probably set up or change their menu lazily, so the helper likely needs to make sure the options menu has been created and prepared before looking the id up. Ids come from different R classes: R.id here, ViewIds and app-specific resource classes elsewhere. The helper should take a plain int and not care which class supplied it. In the legacy flow it is called directly on the result of driver.waitFor, so it must work on any Activity, not a specific subclass. After the tap I leave the existing waits (waitFor, resumed, settle) in place. The helper should not itself wait for navigation, because callers expect different outcomes: a return to the caller, a confirm dialog, or staying on the same screen.

Beyond this file, FkReportTest, FkExecuteTest, ConstructTaskTest and LegacyScreensTest need the same replacement, and AppDriver needs the new method. Other suites not yet touched probably use the same pattern and still need a look. The legacy qualifier change rides along, since a phone-sized screen is where real-menu tapping is meaningful.

As for what the tests pin down: the existing flows already assert outcomes, such as returning to the execute screen, texts like "企业基本管理情况（已完成）", and toasts like "提交成功". Routing through the real menu makes those assertions also prove that the action exists and is usable. It would be worth a focused check that tapAction fails loudly for an id that is not in the activity's menu, so that a silent no-op can never creep back in.